The matching game now handles the fifth card (counted down the terms, then the meanings) through its own click listener instead of the shared one. That card must still be matched and taken out of play like the others. The existing game test should prove that.

Today the fragment keeps `selectedTerm` itself. A meaning's listener disables both buttons when that term's tag is the meaning's card. Meanings carry no tag. The test stops after checking which terms are still enabled once "gato" and "cat" are matched. In the new code, selection moves to `MatchPairView.onCardSelected`, and each meaning gets its card as its tag. Once there are at least five buttons (`cards.size() * 2 >= 5`), `binding.card5` is the button at index 4 and is given a separate listener. I don't yet know how that listener reaches the pair, so a test must confirm that matching still works through it.

This fixture has three cards, so index 4 is the second meaning. I find its term by comparing tags, which only works because meanings are now tagged. The shuffle can put "cat" in that slot. Its term is then already disabled, so I click only when the term is still enabled. In both cases the test asserts that `card5` ends up disabled.